Setters across the models and view models call notifyChange with hard-coded integer binding ids. Whenever data binding regenerates its ids, for example after a bindable property is added or renamed, these numbers can point at the wrong property or at nothing. Bound views would then stop updating. Notifications should follow the generated ids automatically.

Today setSelected in InsertedQuantitiesSelection fires notifyChange(13), and the insertedQuantities setter fires notifyChange(64). These literals only match the generated BR class by accident of the current ordering of bindable names. Other classes have the same problem, such as 30 for items, 114 for location and 106 for quantity. I want each call to reference the generated BR field instead, so the compiler tracks the id. I import com.zensaria.pdt.BR in each file. Other classes map 13 to BR.id, as Document does, so setSelected gets BR.id and keeps exactly what it fires today. Whether selection should really notify a different property is unclear and needs its own look. I am not changing that here.

The equality guards stay as they are: the reference check on the supplier and the boolean compare. Every file that uses these literals needs the same treatment. Some ids, like 105 in ReceptionOrderItemsViewModelComp, map to less obvious names and need checking against BR. A test should check that changing selection or insertedQuantities fires a property-changed callback carrying the matching BR constant.